The composables in app.ui3 read Material typography and the color scheme through composition locals with unclear names, s2.a and G.j0_2.a. A reader cannot tell which local supplies the text style and which supplies the color. They should go through clearly named typography and color-scheme locals instead. The screens must look exactly the same, and the code becomes easier to follow and maintain.

In SectionContent, kind 1 draws the first APK path as monospace text. It takes style `o` from the typography local and color `s` from the color-scheme local. It reaches both by the unclear fields s2.a and G.j0_2.a, cast to r2 and G.h0_2. The same pattern repeats in StatsContent, StoreScanScreen, AppsContent, PermissionsContent and probably in more files. I want all of them to go through named holders, TypographyLocals.LocalTypography and ColorSchemeLocals.LocalColorScheme, in app.ui.compose.material. Where a file stores the local in a variable typed J.W0_2, I change the declared type to ProvidableCompositionLocal.

I keep the lookups in place rather than pulling them into a helper that returns the style and color directly. That way each call to composer.k stays where it is and the r2/G.h0_2 casts remain. The arguments passed to i2_2.b are untouched, so the call-site flags like 48 and 65464 still match the arguments. The named locals must be the very same instances that MaterialTheme provides. A fresh local would silently fall back to its default, so I still need to confirm that. A test should render kind 1 and check that the text style and color match the themed values.